The class that fetches pinned certificates for a list of still-unresolved domain names inside DownloadCertManager has a numbered name, CertFetchTask3. That name says nothing about what the task does, and it is easy to confuse with the numbered sibling CertFetchTask2 that backs certCheckTask. Anyone reading the fallback path in the download flow has to open the class to learn its role. The class needs a name that says it works from a list of domains. Its behaviour should stay exactly the same.

The fallback path in DownloadCertManager goes like this. Domains that have a certificate and pass isValidUrl are resolved directly and taken out of certNames. Anything left over is handed to a new task, after the previous one is cancelled, and that task's reference is kept in the static certFetchTask. The task's constructor picks the pinning entries whose domain pattern matches one of the requested hosts. It takes hosts in list order, and configuration entries in their own order for each host. So the defining trait is that it works from a list of domain names. The numeric suffix hides that, and it sits next to CertFetchTask2, which suggests a versioning relationship that isn't really there.

I'll rename the class to DomainListCertFetchTask. That rename has to reach the class declaration, its constructor, the type of the static certFetchTask field, the construction site in the fallback branch, and the inline comment that refers to the task by name. I'm leaving CertFetchTask2 alone for now. Renaming it would widen the change, and it needs its own look at what it actually checks. The class is package-private and static, so other files in the same package could refer to it. I still need to search the project for any remaining uses of the old name.

Nothing about behaviour changes. That includes the constructor overwriting the class-wide callback, which the existing comment already flags. Since this is a pure rename, compiling is the main check. A test of the fallback, where unresolved names reach the task and the callback fires, should still pass without edits beyond the type name.